There is no test guarding the add-network screen against saving a custom network that the app cannot use. The case of interest is a chain whose only listed RPC is plain http, which the app does not keep, and the case where the RPC field holds no address at all. In both, pressing Save should leave the user on the add-network screen. Backing out should show the chain absent from the network picker. Without such a test, a regression could quietly store unusable networks.

The add-network screen derives a candidate network from the entered chain id and RPC. It exposes that candidate as `network` and enables Save from it. When the test node's chain id is typed, the screen looks the chain up and builds a network whose RPC list is only "http://127.0.0.1:8545". The app keeps only https RPCs, so saving that entry should be refused, probably in the add path, and navigation should stay on `addNetworkFragment`. I want a journey-level test in this class rather than a unit test on the view model. The real risk is an entry slipping into the picker, and only the full flow through the general screen and back into the picker shows that.

The test imports the test seed and opens the picker, keeping the first picker instance as a baseline. It enters `GanacheNode.CHAIN_ID` and waits until `network` carries exactly that http RPC, so the click cannot race the lookup. It presses add, settles, and checks the destination. It then types "no rpc here" and waits for `network` to become null. Save is disabled at that point; the test presses it anyway and checks nothing changes. Finally it goes back to `generalFragment`, reopens the picker, and asserts no `BalanceNetworkEntity` has that chain id. No production code needs changing if the current behaviour already holds.